The price-increase rate selector in the investment report string builder picks the low, average or high project rate (or the default) by bare integer keys 0, 1, 2 and -1. Those magic numbers are easy to misuse and drift from the rest of the code. The keys should come from one shared named definition.

Right now the switch on theKey maps 0 to getPriceIncreaseRateLow, 1 to getPriceIncreaseRateAverage, 2 to getPriceIncreaseRateHigh, and -1 to prIncDefault when it is set. The comment above explains this mapping, but callers have to pass raw ints that match it. Any other key, or -1 with no default, leaves thePrInc at 0. I want the cases to refer to named values in KvrPriceIncreaseRateEnum instead. I'm using int constants on the enum rather than switching on the enum type itself because theKey stays an int. The case labels must be compile-time constants, so LOW_VALUE, AVERAGE_VALUE, HIGH_VALUE and NONE_VALUE have to be static final ints.

Those constants must equal 0, 1, 2 and -1, or the behaviour shifts silently. Callers elsewhere that pass literals should probably switch to the constants too, and that still needs a look. A test should check that each named key returns the matching project rate. It should also check that NONE_VALUE returns the default when one is set, and 0 when none is. An unknown key should still give 0.